The `Tip` message model types its `actioncontent` field with an unresolvable placeholder Gson class name, so the model cannot compile or deserialize. The server sends arbitrary JSON under `actioncontent`, and callers need to receive it as a generic Gson JSON tree.

Right now `Tip` imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`, and the `actionContent` field, its getter and its setter all use that type. That is not a real Gson class, so nothing referencing it can build. The field is mapped through `@SerializedName("actioncontent")` with `@Expose`, so the name and serialization rules are fine. Only the type is broken. `ContentToCardMsg` has the same placeholder on its own `actioncontent` field, so I am fixing both together.

I am using `JsonElement` rather than `JsonObject` or a concrete POJO. The content's shape is unclear and probably varies by action. It may be an object, an array, a primitive or null, and `JsonElement` accepts all of these without failing parsing. Callers of `getActionContent`/`setActionContent` will need checking and will probably need to inspect the element kind themselves. A test should deserialize a `Tip` whose `actioncontent` is an object, an array and a string, and confirm each arrives as the matching `JsonElement` subtype.